In the feedback activity binding, the unboxed order-layout flag has a local name that reads as if it held the literal false. This misleads anyone reading the visibility logic. It should carry a clear name that says what it holds, with no change in behaviour.

Right now the binding unboxes showOrderLayout through ViewDataBinding.safeUnbox, so a null counts as false. It keeps the result in a local named showOrderLayoutJavaLangBooleanFalse. That local then does two jobs. It picks which dirty flag bit to set, 0x10L when true. It also drives viewVisibility, which is VISIBLE or GONE. The name is confusing because it makes the value look like a constant false, or like the result of a comparison against false. In fact it is simply the null-safe value of the flag.

I'll rename the local to safeShowOrderLayout and update both places that read it. The name fits the safeUnbox call next to it, and the existing comment already explains the null-to-false rule. Nothing else in the method uses the old name, so there is nothing more to touch. Behaviour stays exactly the same: the dirty-flag branching is unchanged, and the view is still VISIBLE when the flag is true and GONE when it is false or null. That null-to-GONE mapping is worth pinning down in a test.